The build is broken because several tracking calls to `sendTDEventNew` pass arguments under parameter names that probably don't match its declaration. The names also differ from one call site to the next. The favorite-notification "cancel" action should compile again and send the same event 248 with the same values as before.

Right now the cancel action calls `fragment.treasure?.sendTDEventNew` with named arguments: `id`, `actionType`, `category1` to `category3`, `screenName`, `EventType`, `PV` and `UserID`. Other call sites of the same method use entirely different names, such as `screenId`/`btnName`/`lbl`, `page`/`act`/`cl`, and `event_post_cd`/`category4`. These cannot all match one signature, so this set is probably not the declared one and fails to compile. I could look up the real parameter names and use them everywhere. Passing the values positionally is simpler and consistent across all call sites, and it doesn't depend on names that evidently drifted.

The risk is ordering. I keep the values in exactly the current sequence: 248, "action", "プッシュ通知", "通知設定キャンセル", "", "お気に入り物件詳細", PSID, groupID, "". I still need to check that this matches the declared parameter order. The null-homeInfo fallback to empty strings stays as it is. A test should pin the full argument list for event 248, both with and without homeInfo.